The OTP resend countdown on the auth screen is handled through a different state type than the other OTP screens use. The auth observer should use the one shared countdown state that PhoneConfirmViewModel posts, so that every OTP screen shows the seconds left and toggles resend the same way.

Right now branch 5 of ObserverHandler4 casts the input to NonInstantiableBase and then checks for ResendCountdown, reading secondsLeft. That name is unclear, and it does not match the countdown state the view model actually posts. The enter-OTP and OTP observers read the remaining time from similar countdown types whose field names differ: remaining in one, secondsLeft in the other. I am unifying all of them on the sealed TimerState, where CountdownState carries seconds. That way each screen formats auth_otp_resend_otp_message, or the OTP timer text, from one field. I am adopting the view model's real state rather than adding adapters for each old type.

In this branch I only change the cast, the type check and the field to state.seconds. The show and hide of tvResendMessage and tvResend stays as it is. seconds is a Long, and it should still format correctly as long as the template's placeholder fits it. That is worth checking in the string resource. A test should post a CountdownState and then the finished object, and assert the message text and the visibility swap.